The share-record test can finish while the mp3 encoding for the share is still running, or while the background thread that polls its progress is still alive. That leaks threads into later tests and makes results flaky. The test should wait until all share-encoding work, including the progress poll, has ended before it checks the shared record.

Right now the test saves a "Moon River" recording on HomeActivity, calls share(false), and goes straight to checking the shared record. RecordListAdapter's encodeTask starts a plain Thread that loops while t < 100, sleeping 3000 ms, and reads the .mp3p file length to report progress. If encoding ends before that file reaches 100% of mp3Size, the loop never stops. I am changing the adapter so the poll also exits once encodeTask's status is FINISHED. The test still needs a way to see that this has happened.

Neither the AsyncTask nor the raw thread is exposed. So I want a helper, encoding(), that scans Thread.getAllStackTraces() for any frame whose class name starts with encodeTask's class name. The prefix match also catches the anonymous inner thread and any nested classes. I then settle until encoding() is false, so the test can't pass early on a lucky race. The poll sleeps 3 seconds per loop, so settle probably needs a timeout long enough to cover at least one sleep.